ZinePublisherMenuListener imports the toolbar menu-click listener under an alias, T1_2, which says nothing about what it is. Readers have to chase the import to learn what the class implements. The class should refer to the listener by its real name so the declaration reads plainly.

Right now the class imports Toolbar.OnMenuItemClickListener aliased as T1_2 and lists T1_2 among the interfaces it implements, next to SwipeRefreshCallback. The alias means nothing, and the same cryptic aliases appear across the zine listeners, adapter and repository. Those are being cleaned up alongside, so this file should match. I drop the alias on the import and name OnMenuItemClickListener in the supertype list. Because the alias is only a name, the onMenuItemClick override and the behaviour stay the same.

I am leaving SwipeRefreshCallback alone. That alias at least describes what it is, and renaming it would widen the change for no clear gain. Before I finish, I need to check that nothing else in this file uses T1_2 and that no other import called OnMenuItemClickListener is in scope that would clash. A compile is the real test. Nothing in the behaviour changes, so there is no new behaviour to pin down.